The dispatch lambda still reads fields of the picking view model by their old names, `order` and `repository`. The view model now calls them `notificationsLiveData` and `pickingRepository`. The lambda needs to follow those names so the project compiles again, and it must keep behaving the same when an order updates or disappears.

Right now the lambda pushes a non-null `maybeOrder` into `model.order` with `setValue`. When the order is gone, it reads `model.storeId`, then takes `model.repository` to get the `StoreSession` and lowercase both store ids for comparison. The view model's fields have been renamed: the live data holding the order is now `notificationsLiveData`, and the repository is now `pickingRepository`. Both accesses here therefore point at members that no longer exist.

The fix is a straight rename at both points, with nothing else changing. That means the same null check on `maybeOrder`, the same case-insensitive store comparison, and the same use of `repository.session` all stay. I could add forwarding accessors on the view model under the old names instead, but that keeps two names for one field, so I'll update the call sites.

I should search for other readers of `order` and `repository` on this model, since they probably need the same update. A test should check two cases:
- a present order reaches the renamed live data;
- a missing order still goes down the store-comparison path through `pickingRepository`.